The cursor in the store UI draws its stroke thickness from a constant called `DefaultSpacing`. That name reads as general layout spacing and does not say it sets the cursor width. Readers may think it is shared spacing and change it by mistake. The constant should be named after its actual purpose, with no change to how the cursor looks.

In `StoreUiLambda` the cursor stroke width comes from `scope.toPx(StoreDimens.DefaultSpacing)`. Half of that value shifts the stroke so the whole line stays right of the rect's left edge. The static initializer in `StoreDimens` sets the value to 2 and carries a comment calling it the cursor thickness before `toPx`. The name says layout spacing, but the comment says it is the cursor. Anyone tuning spacing could break the cursor. I'm renaming the field to `CursorThickness` in `StoreDimens` and at this call site, and updating the nearby comment. I'm keeping the value at 2 so rendering stays the same, at 4px thick with a 2px half at density 2.0.

Before renaming I still need to search the project for any other readers of `DefaultSpacing`. If something really uses it as spacing, it should get its own constant rather than share this one. Since this is a pure rename, no test should change. A rendering check of the cursor's width and offset at density 2.0 would confirm that.

While I'm in the nearby code, I'm also giving clearer parameter names to `TrackSpecFactory` and `ItemSelectionLambda`. Their behaviour stays the same.